The main screen scatters raw preference file names, key strings, ad site numbers, a statistics module number and an SVN version string as literals. Some keys carry quirks, like the tab key's trailing semicolon and the misspelled red-dot key, and every read and write must match them character for character. A single typo would silently lose the remembered tab or the red-dot state. The main screen, and the record and splash screens alongside it, should take these values from shared named definitions. Stored values must stay exactly as they are, so existing users keep their saved tab and flags.

Today MainActivity passes "share_file_name" to SharepreferenceUtil on every call. It also repeats key strings in several places. "key_maim_label;" is read in the startup branch when there is no umBean, and written both on each tab switch and in the exit path. "find_ked_point" is read and written in the first-visit logic, the find-tab click, the red-dot update method and both branches of the network receiver. The click and record tabs write "is_click_switch_first" and "is_record_switch_first". The callbacks get bare 6 and 7, honeycombPageStatistics gets a bare 1, and the SVN update call passes "13480". A comment above the startup read warns that the semicolon in the tab key is part of the key and that the other writes must match it. That warning is the real problem: correctness depends on several copies of an odd string staying identical.

My fix is to route every one of these through the shared Constants class: SHARE_FILE_NAME, KEY_MAIM_LABEL, FIND_RED_POINT, KEY_FIND_FIRST_COMMEIN, IS_CLICK_SWITCH_FIRST, IS_RECORD_SWITCH_FIRST, OLD_VERSION_UPDATE_LOGIN_FIRST, IS_OLD_VERSION_UPDATE, KEY_USERFRAGMENT_EDIT and KEY_VERSION_UPDATE_ISVALID. The site callbacks use SITE_CLICK_SWITCH and SITE_RECORD_SWITCH. For the other two values I go to the classes that own them. The statistics argument becomes HoneycombPageStatisPresenter.MODULE_AUXILIARY_LIBRARY and the SVN string becomes UserCenterFragment.SVN_VERSION, so the version lives in one place. I could instead add private constants at the top of MainActivity. That would still leave RecordFragment and GuiActivity with their own copies of "share_file_name", "is_record_switch_first" and site 7, and cross-file agreement is the whole point. RecordFragment already logs "Constants.SITE_RECORD_SWITCH" for its case 7, which suggests the shared class is the intended home.

The edge case that matters is the stored data. These are persisted preference keys, so each constant's value must match the old literal byte for byte. KEY_MAIM_LABEL must keep the trailing semicolon and FIND_RED_POINT must keep the "ked" spelling. If either gets tidied up, every existing install loses its remembered tab or its pending red dot. KEY_FIND_FIRST_COMMEIN matters most here: if it changes, the app treats every user as a first-time visitor and shows the dot again. Likewise SITE_CLICK_SWITCH and SITE_RECORD_SWITCH must equal 6 and 7, or the ad events will not match the switch statements that listen for them. MODULE_AUXILIARY_LIBRARY must equal 1, and SVN_VERSION must still be "13480" unless someone bumps it on purpose. With one definition shared by reads and writes, the local semicolon comment here can go. The note probably belongs next to the constant instead.

Behaviour should not change otherwise. The first-visit red-dot logic, consuming the pending dot when opening straight onto the find tab, the offline save-and-hide and online restore, the edit-mode check in onBackPressed, and the 24-hour update prompt interval all stay as they are. Only the source of their strings and numbers changes.

The same substitution has to happen in the files that share these keys. RecordFragment reads and writes the record-switch flag, reads the main-guide flag, calls AdIsShow with site 7 and switches on 7. GuiActivity uses the FW cache key, site 1 for splash and the launch-guide key. The writes to "key_maim_label;" that the old comment pointed at also need a look, along with ClickFragment's site 6 handling. Any remaining literal copy would drift again.

A test should check each constant's value against the old literal, with the semicolon and misspelling called out explicitly. It should then cover the round trips. Select a tab, restart without a push payload, and confirm the tab is restored. Set the red dot while offline, come back online, and confirm it reappears. Finally, confirm that the site-7 event still reaches RecordFragment's handler.